The payment flow code uses misleading names. A callback called onHtml actually receives a payment page URL. The view method is called loadUrl2. The URL-handling parameters are finalUrl and currentUrl. The gateway value is called returnUrl or sessionToken. I want names that describe what each value really is, so the cancel and return logic can be read and maintained correctly.

Today HostInteractor builds the payment URL with SdkUtils.buildPaymentUrl and passes it to callback.onHtml. PaymentPresenter then forwards it to view.loadUrl2, which just calls the WebView's loadUrl. Nothing here is HTML, so the name misleads anyone debugging the flow. In handleUrl, the string checked against the resolved gateway is the last page the user was on. The second string is the one whose TxnStatus query parameter gets parsed, so I'll call them lastPageUrl and cancelUrl. The value from resolveGateway is named returnUrl in PaymentInteractorImpl and sessionToken in HostInteractor. It is the same gateway in both places, so both become paymentGateway.

This is a pure rename with no behaviour change. I'm not wrapping or aliasing the old names, because Callback, PaymentView and PaymentInteractor are interfaces. Renaming them forces every implementer to follow: MasterPassPresenter's empty onHtml, PaymentActivity's loadUrl2, and both presenters. The compiler will catch any misses. Existing URL-handling tests should still pass unchanged. The cases worth pinning are an empty cancelUrl returning -999 or verify, and the TxnStatus parse path.